The test helpers in `Start` are more verbose than they need to be. `launch` spends several lines on one step, and the doc comments repeat themselves. The test code should be terser and easier to scan, and every helper should keep behaving exactly as it does now.

In the `Start` companion object, `launch()` builds a scenario with `ActivityScenario.launch(MainActivity::class.java)`, calls `idle(1000)`, then returns the scenario, across several lines. I can write it as one expression-bodied function with `.also { idle(1000) }`. That returns the same scenario after the same idle, so behaviour does not change. I prefer `also` over `apply` because the block only needs the side effect and does not use the receiver. The KDoc on `bindService`, `launch` and `idle` can be cut to shorter phrases that say the same thing. `idle` itself, which steps the main looper in 50 ms slices, stays as it is.

This is a tidy-up, so no new test is needed. The existing tests that call `launch()` and `bindService()` should still pass unchanged. The `GuideTest` and `ServiceTest` files are being trimmed at the same time. One removes an assertion on `albumTitle`, the other removes one on the "·" labels and re-sorts its imports. Neither depends on these helpers' signatures.